The remove-files dialog reacts to a close request in the wrong state. Closing it while files are being deleted does not stop the deletion, and it probably refuses to close once the work is done. Closing during deletion should stop the process and let the finish close the window.

Right now the dialog's setOnCloseRequest handler stops the process and consumes the event only when m_removeFiles.getState() is 2. The deletion in progress is state 1, the one ongoing() sets. So a close request during deletion goes through without calling stopProcess(). State 2 is probably the finished state. If so, the close that the FINISHED update triggers would be consumed, and the dialog would stay stuck open. I'll key the check on state 1 and update both comments so they describe that behaviour.

This only holds if the state is already 1 before the worker can report anything. RemoveFiles.start currently starts the thread before calling ongoing(). That leaves a short window where a close request is not caught, and a late ongoing() could overwrite FINISHED. Calling ongoing() first fixes both. A test should check three things: a close request during deletion calls stopProcess and keeps the dialog open, the finish then closes it, and closing outside state 1 is not blocked.